When a request's path already carries percent-encoding, as a tunnel message's request URI does, the gateway adapter encodes it a second time before calling the device. A path like info?x=a%26b then reaches the device mangled. The path should be passed through as given, while query parameters are still encoded.

Today ProtocolGatewayAdapter builds the URI by gluing scheme, host, port and path into a UriComponentsBuilder. It then adds the sorted query parameters and calls encode().build(). That encode step treats the whole template as raw. A path whose URI is already encoded has its percent signs turned into %25, so the device never sees the original request URI. I want the path taken as already encoded. Query parameters are ours to encode, so I encode each name and each value myself with UriUtils.encodeQueryParam in UTF-8, keep the TreeMap ordering, and build with build(true). I'm not splitting off and decoding the path, because that would lose distinctions like %26 versus &. One edge case: a space in a parameter value must still become %20, not +.

The test should pin both halves. The existing case, where q is "1 2", must still arrive as /info?q=1%202. A path of "info?x=a%26b" with no query params must arrive unchanged as /info?x=a%26b.